When the user switches factions quickly in the unit graph screen, an earlier, slower load can finish last and overwrite the graph with data for the wrong faction. It can also clear or set the error and loading state incorrectly. Only the most recent selection's result should be shown, so the graph always matches the chosen faction.

Right now `load()` reads `_selectedFaction`, launches a coroutine, awaits `repository.getLinkAnalysis`, and then writes `_graph`, `_errorMessage` and `_minCooccurrence` without any check. Every selection change starts its own launch, and nothing cancels or orders them. Whichever fetch returns last wins, even if it belongs to a faction the user has already left. I could keep a `Job` and cancel it, but whether the repository call responds to cancellation still needs a look. A counter compared after the await is simpler and doesn't depend on that.

So I'll bump a private `loadGeneration` on each call that has a selected faction and drop the result if it's stale. I'll also check that `_selectedFaction` still equals the requested faction. If it doesn't, I clear `_isLoading` so the spinner can't stick, since no newer load may be coming to reset it. A test should pin down two things: out-of-order completions leave the newest faction's graph, and a stale failure doesn't set an error.